If the user leaves the academic tab while the video categories are still loading, the request keeps running and its callbacks can still fire against a fragment whose view is gone. The loading dialog can also linger after the fragment is torn down. When the fragment's view is destroyed, any in-flight category request should be abandoned and the progress dialog closed, so there are no stray callbacks or leaked dialogs.

Right now the loading method shows a cancelable ProgressDialog and subscribes to APIManager.videoKindAPI.getVideoKind() on a new thread, observing on the main thread. The returned subscription is thrown away, and destroyViewAndThing() is empty. So nothing stops the Subscriber's onNext, onCompleted or onError from running after teardown. Those callbacks probably touch views, the adapter or the dialog. The dialog itself is only dismissed from those callbacks or by the user, so it can outlive the fragment.

My fix is to keep the Subscription returned by subscribe() in a field and, in destroyViewAndThing(), unsubscribe it and dismiss mDialog. Both need null checks, because teardown can happen before loading ever starts. Dismissing a dialog that is already dismissed, or unsubscribing one that has already completed, should be harmless. I tie the cleanup to the existing teardown hook rather than adding lifecycle checks inside each callback, because that removes the source of the stray callbacks instead of guarding every place they land. A test should cover leaving the fragment while the request is pending: no callback runs afterwards, and the dialog is no longer showing.